The 要约收购 tender screen is only tested with a hand-typed quantity of 300, so nothing checks that entering 诺思兰德's code 430047 actually fills in the offer's name, the 9.20 offer price and the shares free to tender. The test should drive the screen the way a user does: wait for the offer details, confirm them, and tender a third of the holding.

Right now tenderOfferIsDeclared sets codeEdit to "430047", types 300 straight into numberEdit and confirms. That proves the 22088 declaration goes through, but it never looks at what the form shows after the code lookup. The offer price looks like it comes back as an integer with implied decimals, and NumberFormatter.formatValue takes a double and formats it as-is. So 920 would probably show as "920.00" instead of "9.20". I'm changing formatValue to take a long and go through formatPrice, which gives "9.20" for (920, 2). Callers that pass doubles to formatValue still need to be checked.

The test should wait until availableCountView is no longer "--". I'll idle for at most 100 rounds so a lookup that never finishes can't hang the test. Then it asserts that nameView and offerPriceView together read "诺思要约 9.20", which pins down both the name and the price format. After that it uses thirdButton instead of a typed number. That button probably takes a third of the available count, rounded to lots of 100, and the quote-data.txt Y line has to supply that count. Confirming should still give "委托请求提交成功。合同号为：".